The bubble view has two problems. First, the first image in the bitmap list never appears on a bubble. Second, a view with only one image crashes when it creates a bubble. Every supplied image should be usable. The animation thread and drawing should also stop racing on the shared bubble list, because that race can lead to intermittent crashes.

In drawBubbles, the view iterates a copy of bubbles built with new ArrayList<>(bubbles). The animation thread, though, calls addBubble and moveBubbles on that same list without holding any lock. Taking the copy iterates the source list, so it can run while the other thread is changing it and fail. I'll synchronize on bubbles in both places. The draw side holds the lock only while making the copy, so the lock is never held during drawing. The animation loop holds it around addBubble and moveBubbles together. postInvalidate stays outside the lock. Making the list a concurrent collection is another option, but a single monitor is simpler. I still need to check for any other spots that touch bubbles.

The image choice uses rand.nextInt(bitmaps.size()-1) + 1. That picks only from 1 to size-1, so index 0 never shows. With a single bitmap, nextInt(0) throws. Switching to rand.nextInt(bitmaps.size()) covers every index, and one bitmap is then enough. Tests should check that one bitmap never throws, that index 0 gets picked over many draws, and that drawing and the animation thread can run at the same time without an exception.